In the storage-selection popup, the directory-listing method keeps the current folder in a local variable called `recordCurrentFile`. The name is unclear: the variable only holds the file for the path being opened, and nothing is recorded. The file-browser popup has the same method with the same name. Both should use a plain, matching name so readers understand them quickly. Behaviour must not change.

Right now the method builds `recordCurrentFile` from `path`. It shows a toast and returns if the file has no parent. It sets `currentPath` before checking whether the path is a directory. If it is an existing directory, it clears `entries`, adds a "../" entry pointing at the parent, and lists the children when `listFiles()` is not null. The "record" prefix suggests some saved or remembered state, but the variable is only the file for `path`. I'll rename it to `currentFile` everywhere it appears in this method, and make the same rename in `FileBrowserPopup`'s matching method so the two stay parallel.

This is a pure rename. The conditions, the ordering of `currentPath = path`, the toast text and the sorting all stay exactly as they are. I'm not touching the separate `new File(path).listFiles()` call either, though it duplicates work and could be cleaned up later. The variable is local, so no other code should depend on it. A test would only need to confirm that listing, the "../" entry and the no-parent toast behave the same as before.